The comments dialog in the reader is out of step with the code it depends on. When the dialog returns from a successful login result, it resets the list and reloads comments through a view-model method that does not match the view model's real API. Every error branch builds its toast from error-state fields that no longer exist under those names. The click listener behind the dialog's buttons has the same mismatches. The dialog should build again and behave as intended: reload comments after login, show the server's error message and code, and close on its dismiss buttons.

Right now, when the 2020-style login result comes back OK, `CommentsListDialog` clears `mAdapter.data`, sets `mViewModel.page` to 0, and calls `mViewModel.loadComments()`. The view model exposes the full reload as `getAllComments()`, so I point the call there. That keeps the dialog on the same entry point that the retry path in `CommentsListClickListener` will use. The `ErrorState` handlers, which cover list loading, posting, the third observer and deletion, all read `msg` and `error`. The state type carries `message` and `code`, so each toast built through `androidx.work.d0_2.h(requireContext(), …)` needs those names. I am not touching that helper. Its odd name is unclear, but it already takes a context, a message and a code, and nothing here needs it to change.

I keep the other branches in these observers as they are. `loadMoreFail()`, the empty-list loading state, the type 5 notification to the book detail screen, and the `commentDeleteListener?.onRangeSelected` callback all keep their current behaviour. One alternative is to add `msg`/`error` aliases on the error state. I would rather not, because it spreads two vocabularies across the codebase.

The listener needs matching edits. Case 0 resets `mStateHelper` and reloads through `dialog.mViewModel.getAllComments()`, not `dialog.viewModel.fetchComments()`. Cases 1 and the default currently call `dialog.w(false, false)`, which is unclear. They should simply call `dialog.dismiss()`. I also import the listener under an alias in the dialog so the reference there reads clearly. Other screens, such as the reader fragment, are moving to the real view-model names too, so I should check any remaining callers.

A test should pin down three things. A successful login result clears the data, resets the page to 0 and triggers exactly one full reload. An `ErrorState` toast shows the state's message and code. The dismiss branches close the dialog.